On the promotion poster screen, two problems show up. When a share-link request comes back with code -10004 or -10005, the app keeps re-sending it with no end. When a paged load fails, the next load-more or retry skips a page. Both should recover cleanly: one retry only, and no lost pages.

In the share-link handler, a response code of -10004 or -10005 makes getTBShareLink call itself again with tag "4". Nothing checks whether we are already on that retry. If the server keeps returning one of those codes, the calls never stop. I am adding a check that the current tag is not "4". That way the fallback runs exactly once, and a second failure drops into the existing else branch. I prefer this to adding a retry counter. The "4" tag already marks the retried call, so a counter would be a second piece of state carrying the same fact.

Separately, the error callback of the list request dismisses the hud and finishes the refresh and load-more spinners. It does not undo the page increment. So after a network failure the next load-more asks for a page past the one that failed. I am decrementing toPage on error whenever type != 2. Type 2 probably means a request that does not advance the page, but I need to confirm that where toPage is incremented.

Tests should cover two things. First, a repeated -10004 or -10005 gives exactly two calls. Second, a failed load-more followed by a successful one requests the same page number again.